Two problems show up while reading a book. When a new narration clip starts, the media player used for the previous clip is not reliably released, so players can pile up. Also, pressing Back to turn to the previous page can crash when the bitmap for a page far from the current one has not been loaded, for example because the background loader ran before the page window moved. Back should always turn the page. Narration should never leave an old player holding resources.

In CurlView, the page-turn handler's backward branch calls recycle on preppedBitmapsLeft[firstPage + 3] and preppedBitmapsRight[firstPage + 3] whenever firstPage < maxPages - 3, with no null check. The forward branch does check for null. If fullPrepHandler filled the static arrays for an earlier window, slot 3 can be empty, and Back then throws. The arrays are also written by the worker thread in prepBitmap and read by the UI and render threads with no common lock. So I am wrapping the handler body, the clearing loop in fullBitmapPrep, and the store in prepBitmap in synchronized on CurlView.class, and the backward branch gets the same null guard as the forward one. The drag path has a while (b == null) loop that only spins. It should reload the bitmap with getBitmap for the dragged side, because a null there now just means the page was cleared meanwhile.

For narration, Background_audio.start_narration has to release the current narrator before it builds the next one. That code still needs a look. In bookcontent I am dropping the eager static new MediaPlayer(), since it creates a player nobody releases.

I am adding two tests. The first captures Background_audio.narrator, starts another clip, and asserts that the shadow state of the old player is END. The second sets temp_pagenum to 1 and opens via the bookmark. It then drains AsyncTask.SERIAL_EXECUTOR by queuing a FutureTask behind the loader and waiting on it. Next it nulls slot 3 in both arrays, presses but_back_bottom, and asserts that pagenumber_id is 0.